The video list screen handles its paged list response in one large block of anonymous callbacks inside the observer. That block holds the page-1 replace, the append for later pages, the rule for advancing the page number, the empty view and stopping the spinners. It can't be exercised or reused on its own, and it's hard to read next to the rest of the fragment. I want the failure, success and always-run handling for the list response to live in standalone pieces. Behaviour must stay exactly the same: paging, the empty state, and both spinners always stopping.

Today `getVideoList` observes the response and passes `handleResponse` three inline lambdas. On failure it shows the empty view, but only when `mPageNum == 1`, so rows from earlier pages stay in place. On success it first clears `mFirstLoad`, which keeps `onResume` from refetching page 1 alongside `lazyInit`. Then it clears `mListData` on page 1, appends the list and increments `mPageNum` only when the list is non-empty, notifies the adapter, and shows the empty view if nothing is loaded. The always-run callback calls `finishRefresh` and `finishLoadMore` on the refresh layout. All of this closes over private fragment state, and that is why it can't be pulled out or tested alone.

I'll move each callback into its own small class that takes the fragment, plus the response for the success case. This is better than adding private helper methods on the fragment because each piece becomes a separate unit I can construct and check. The cost is visibility. `mListData`, `mListAdapter`, `mPageNum`, `mFirstLoad` and `setListEmptyView` go from private to internal, so code in the same module can reach them. `mCurrentClickDetailData` also becomes internal, probably for a similar extraction around the popup and collector-selection flow; I'll confirm which code needs it. Internal keeps them out of other modules, which is the narrowest option that works. I'm also adding an explicit import of the module's `R`, so the layout and id references in the fragment resolve to `com.brivonex.video.R`. I'll check that the new classes that touch resources do the same.

The main risk is the argument order. `handleResponse` takes failure, success and always-run callbacks by position, and the new objects have to land in those same slots. At the call site I'm passing `GetVideoListFinishRefresh`, `GetVideoListHandleResponse` and `GetVideoListShowError` in that order. The names don't obviously line up with the old failure, success and finally positions. Before finishing, I need to open those classes and `handleResponse`'s signature and confirm each object does what its slot did. If it doesn't, a failure could stop spinners without showing the empty state, or a success could skip stopping them.

There are edge cases to carry over exactly. A failure on a later page must not touch the loaded rows. An empty later page must not advance `mPageNum`, so the next load-more asks for the same page again. A null list counts as empty. `mFirstLoad` is cleared only on success, never on failure. The always-run callback has to run after both outcomes.

A test should build the handlers against a fragment with known state and pin down several cases: page-1 success replaces the list and moves to page 2, a later success appends, an empty or null list leaves the page number unchanged and shows the empty view only when the list is empty, a page-1 failure shows the empty view while a later failure keeps the rows, and both spinners stop in every case. It should also check that the objects are wired into the correct `handleResponse` positions.